When the screen is rotated during a repeated reading, the app fails to notice that the orientation changed, so the reading is not paused and resumed around the rotation. Rotation should always be detected on recreation so the reading continues correctly afterward.

In onCreate I compare the KEY_LAST_ORIENTATION value from savedInstanceState with the current orientation, and call onScreenOrientationChanged when they differ. onSaveInstanceState, however, stores whatever getResources().getConfiguration().orientation returns at save time. During a rotation the old instance's resources can probably already carry the new configuration by the time state is saved. The saved value then equals the new orientation, the comparison in onCreate never fires, and the rotation handling that pauses the repeated reading is skipped.

The fix is to remember the orientation the instance was actually created in. I'll turn the local variable in onCreate into a field and save that field instead of re-reading the configuration. This keeps the existing comparison in onCreate unchanged and makes the saved value mean "orientation when this instance started". The field is always set in onCreate before any save can happen. A test should start a repeated reading, then change the qualifiers to landscape and push a configuration change. It should check that rotating45 becomes true, that the reading later resumes with a new value and clears the flag, and that other commands still work.